Several database operations switch the shared connection into the target database and only switch it back to master on the success path. When refreshing allocations gets an empty result, or when changing the owner, toggling the guest account or running the single-user space-management step fails, the connection stays in the wrong database. Later operations that expect master then run against the wrong database. I want every one of these operations to leave the connection in master whether it finishes normally, returns early or throws, to match the same fix in the default, column and check-constraint objects.

Right now `RefreshAllocations`, `SetCreator` and `SetGuestAccountSQL` each call `useDB()`, do their work, and call `useMASTER()` only as the last statement. The comment in `RefreshAllocations` even documents the problem: an empty result returns before `useMASTER`, so the connection stays in the database. Any exception from `Utility.OpenQuery` or `executeCommand` skips the switch back in the same way. There is also a space-management method that turns `DB_OP_SINGLE_USER` off again. There, `useMASTER()` sits after the closing brace of the enclosing block, which is probably its cleanup block, so it is not covered the way the single-user reset is.

One option is to add a `useMASTER()` call before the early `return`. That fixes only the empty-result case and does nothing for exceptions. So I wrap each body that follows `useDB()` in try/finally and move `useMASTER()` into the finally. In the space-management method I move `useMASTER()` inside the existing block rather than adding a new one. This matches what the other RSO classes now do. The early return in `RefreshAllocations` stays: the allocation fields still keep their earlier values, and only the connection state changes. I update that comment so it no longer says the connection stays in the database. One side effect is that if `useMASTER()` itself throws inside a finally, it replaces the original exception. I accept that here, as the sibling classes do.

A test should use a connection stub and check that master is restored in three cases. First, `OpenQuery` returns an empty vector: master is restored and the `_pgs*` fields are unchanged. Second, `executeCommand` throws in `SetCreator` and in `SetGuestAccountSQL`. Third, the normal path, which should still compute free space as total minus log, data and index.